Resetting a battle replay swaps in a fresh event queue object. Any thread still holding or waiting on the old queue's lock then synchronizes on a different object than later users. Replay events can then race, get lost, or be read from a stale queue. Resetting should empty the one shared queue in place.

Right now resetBattle assigns eventQueue = new BuildQueue(). The run loop reads and clears eventQueue inside synchronized (eventQueue), and its comment says a replay event resets the battle only after the queue has been read and cleared under its lock. Once the field points at a new object, code that grabbed the old reference, or is blocked on its monitor, works on an orphaned queue. Producers that later lock the new object are not excluded from a consumer still holding the old lock. So the lock no longer guards a single shared state. Anything posted to the old queue between the read and the reassignment is simply dropped.

I will keep the same instance and empty it with eventQueue.clear() inside synchronized(eventQueue). That keeps one monitor for the object's whole life. The field should probably become final afterwards, and other places that assign eventQueue still need a look. When resetBattle is reached from the run loop, it is only after the loop's synchronized block, on the same thread. Java monitors are reentrant, so locking again is fine. I will also update the run-loop comment to say "empties" instead of "replaces". A test should check that the eventQueue reference is identical before and after a reset. It should also check that events added concurrently during a reset are either processed or cleared, and never land in a detached queue.